The Java wrapper classes around the native PDF library reject bad input by throwing PDFException with bare numbers: 9999 when an object's native handle or owning document is missing, -9 when an argument is invalid. The bookmark iterator repeats these literals in nearly every method, and other wrappers do the same. Readers cannot tell what a code means without a comment, and a typo would go unnoticed. I want these codes to be named values that callers can also compare against, with no change to the numbers actually thrown.

PDFBookmarkIterator opens almost every public method with the same guard. If bookmarkHandle is 0 it throws new PDFException(9999). Methods that take an object argument add a second check. insert rejects a null data or a pos outside POS_FIRSTCHILD..POS_LASTSIBLING. insertAction and setAction reject a null action, setBookmarkData a null data, and insertAtPos and moveToPos a null position or one whose getHandle() is 0. Each of these throws new PDFException(-9). The clone path throws 9999 instead when the document is null. The numbers are typed out fresh every time, and the meaning of -9 lives only in nearby comments.

The cause is not a logic bug. Nothing ties the literal to what it means. 9999 is the wrapper's own "no native object" code and -9 is the library's parameter error. A caller who wants to tell them apart has to copy the same magic numbers into their own code, and a slip such as 999 or 9 would compile without complaint. The same pattern runs through Progress, PDFAttachments, PDFMetadata, PDFTextSearch and Renderer, so the fix belongs on PDFException itself rather than in each class.

I plan to use named integer constants on PDFException: ERRCODE_HANDLER for 9999 and ERRCODE_PARAM for -9. Every throw site will use them. PDFTextSearch.startSearch also compares the native return value against -14, and there I will use ERRCODE_NOTFOUND. One alternative is a private constant in each wrapper class, but that scatters the definitions and gives callers nothing to compare against. Another is a factory method on PDFException, but that would change how exceptions are built for no gain. A static helper like "checkHandle()" would shorten the guards, but it would also move the throw out of the method body. I would rather keep the guards inline and readable, and change only the value they pass.

The numbers must not change. The constants have to equal exactly 9999, -9 and -14. Any caller that already compares an exception's code against those literals, or maps codes to messages, must keep working. They should be public static final int so they stay compile-time constants usable anywhere an int literal was. The ordering of the checks stays as it is. In setAction the null action check still comes before the index check, so a null action with a negative index still throws the parameter error. In moveToRoot every nonzero native code still throws. The comments in this file that cite -9 and -14 remain accurate because the values are unchanged, though they could later mention the names.

Beyond this file and the sibling wrappers, I still need to look at the rest of the project for other literal 9999, -9 or -14 uses. Where the code compares native return values against -14, as moveToFirstChild, removeAllActions and update describe, those comparisons could probably switch to ERRCODE_NOTFOUND too, for consistency. I also need to make sure the constant definitions in PDFException land together with these call sites, or nothing compiles.

For tests, I would assert that each guard still produces the same number. Calling a method such as getBookmarkData or hasChild on an iterator whose handle is 0 should throw a PDFException carrying 9999, and that value should equal ERRCODE_HANDLER. Calling insert with a null data, or with a pos just outside the range, should carry -9, equal to ERRCODE_PARAM. Likewise insertAtPos or moveToPos with a position whose handle is 0. A direct check that the three constants hold 9999, -9 and -14 would catch anyone who later edits the values.